The numbers in the side panels (level or clock, goal, and score) sit too low in their boxes. They crowd the bottom edge and look misaligned against the labels. They should sit higher, so that the HUD reads cleanly and looks consistent.

ScoreListener draws three HUD values with the renderer's font, always at a fixed vertical offset of 6 below the given anchor. The level or time string goes at lvlY, the goal at goalY, and the score at the y passed into drawScore. The seconds and minutes formatting for mode 2 and the other modes is fine. Only the placement is off, so I leave the text logic alone and move the offset to 3 in all three drawString calls. That keeps them aligned with one another. I considered changing the callers' anchors or the box layout. That would shift other elements tied to those coordinates, such as labels and frames, so changing the text offset in one place is less risky.

A check should look at each mode's HUD, including the mode 2 countdown, and confirm the numbers are centred in their boxes and not clipped at the top. Other rendering fixes are happening at the same time: a guard in PieceFactory's preview loop and a null guard in TetrisScreen.paint. They are separate from this alignment work.